The enum entries plumbing in DownloadWay relies on a cryptically named helper and an unclear EnumEntryList type. Callers of getEntries() receive an untyped list, not a proper Kotlin EnumEntries of DownloadWay. The enum should expose standard, typed entries so code reads clearly and type-checks.

Today DownloadWay builds its static ENTRIES in the static initializer by passing values() to a.a from kotlin.enums, and stores the result as an EnumEntryList from an unnamed package. getEntries() returns that raw type, so callers get no element type, and both names are unclear. The fix is to use the public Kotlin API: type the field and getEntries() as EnumEntries<DownloadWay> and build it with EnumEntriesKt.enumEntries(values()). RequestMethod moves to the same API, though there the field stays raw EnumEntries. I prefer that over keeping the odd helper behind a wrapper, because the standard call already does exactly this.

The int type codes stay separate from ordinal, and the entries are still built once at class load. Any caller that holds the return value as EnumEntryList probably needs updating, which I still have to check. A test should assert that getEntries() matches values() in order and size.